The hand-written view binding classes, including the one for the reputation screen, depend on a small set of in-house lookup and click-listener helpers instead of the ButterKnife runtime the bindings are modelled on. These helpers are not even imported from a consistent place: most bindings use one package and the abuse-report binding uses another. The reputation binding, and its siblings for the referral, referral-code, onboarding-referral and abuse-report screens, should use the ButterKnife runtime's own view lookup and click handling. Field binding, error descriptions and click routing must keep working as they do today.

Right now the reputation binding extends BaseActivity_ViewBinding and stores the target. It fills mToolbar as a MaterialToolbar and fills mPostReputationTextView, mReputationHeaderTextView, mCommentReputationTextView and mBuildReputationTextView as TextViews, each through ViewFinder.findRequiredViewAsType with its resource id and a description such as "field 'mToolbar'". It then looks up button_send_feedback with ViewFinder.findRequiredView, described as "method 'onSendFeedbackClick'", keeps it in sendFeedbackButtonView, and attaches a ViewClickListener whose doClick calls target.onSendFeedbackClick().

The trouble is that these helpers are our own copies of what ButterKnife already ships. Some bindings import them from binding and AbuseReportActivity_ViewBinding imports them from viewbinding, so there are two copies to keep in step. I could merge them into one in-house package, but the call shapes already match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick(View). Moving to the library drops the duplication without changing any call arguments, and only the imports and the class names at each call site need to change. I still need to check that the ButterKnife runtime is a dependency of the module. After that I should look for other users of both old helper packages before deleting them.

One difference deserves care. As far as I know, ButterKnife's DebouncingOnClickListener keeps a single shared flag, so a second click in the same frame is dropped even when it lands on a different bound view. Whether ViewClickListener behaved the same way still needs a look. The unbind path, which should clear the button's listener and null the fields, keeps the same shape but also needs a check. A test should pin down three things: a missing required view fails with its description text, one tap on button_send_feedback calls onSendFeedbackClick exactly once, and two taps in quick succession behave as we intend.